FolderActionHandler and its sibling callback classes go through opaque helper types for everything. The callback interface is ac.a_2 with method a(), coroutines start through lc.w_2.t, and the unit value is mb.p_2.a. Anyone reading or extending these handlers has to guess what each one means. Because of that, the handlers cannot be passed straight to code that expects ordinary Kotlin function types. The handlers should be expressed with the standard Kotlin and kotlinx.coroutines types so their meaning is obvious and they work with the rest of the codebase. Their behaviour must stay exactly the same.

Today FolderActionHandler implements ac.a_2, and its a() method switches on mode. In mode 0 it wraps the stored callback and state in a ToggleDismissAction and starts an ExportSuspendTask (variant 8) via w_2.t on the view model's scope. In any other mode it starts an ExportSuspendTask (variant 11) with the Folder's id and then immediately sets state to null. It returns mb.p_2.a. The call shape w_2.t(scope, null, block, 3) reads like a launch with default context and start. The a() method plays the role of a no-argument invoke, and mb.p_2.a plays the role of the unit value. I am treating these as the standard Kotlin equivalents.

So I make the class implement Function0 and rename a() to invoke(). The payload cast and the constructor parameter become Function0, and the method returns Unit.INSTANCE. Both branches now call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out rather than hidden behind a mask value. The task variants stay the same (8 and 11). The mode-1 state reset still happens right after launch returns, not after the task finishes, and I update the comment to say so. Keeping the default start matters: a different start mode could change when the task body runs relative to that setValue(null).

This cannot be done in one file. The interface change also touches LoadDocumentAction, DocumentAction, ActionDispatcher and any caller that constructs these handlers with an ac.a_2 callback, since they must now pass a Function0. I still need to look at ExportSuspendTask and ToggleDismissAction to confirm that their parameter types accept Function0. Tests should check three things. In mode 0, exactly one task is launched and state is not modified. In mode 1, the folder id is forwarded and state becomes null synchronously. In both modes, invoke() returns Unit.INSTANCE.